The server settings screen shows its server lists with a SimpleCursorAdapter, but the cursor is closed as soon as it is handed to the adapter. The list then has a dead cursor behind it and may come up empty or fail while scrolling. Separately, deleting a server entry opens the database read-write again on every call, even when it is already open. The lists should display reliably, and deletion should reuse an open database.

In each of the three list-building blocks in SettingServerActivity, the code queries a cursor, wraps it in a SimpleCursorAdapter, sets the adapter on viewList, and then immediately calls cur.close(). A SimpleCursorAdapter reads from its cursor lazily while the ListView binds rows. Closing the cursor right after setAdapter leaves the adapter pointing at a closed cursor. The surrounding catch(Exception) swallows any failure, so probably the list just shows nothing or breaks later with no sign why. The fix is to stop closing the cursor there and let it live as long as the adapter does.

That raises the question of who closes it eventually. HistoryListActivity is getting the same treatment: startManagingCursor, plus stopping and closing the previous adapter's cursor before a new one replaces it. I would like to mirror that here. For now, though, I only remove the premature closes. Whether these cursors are released when the adapter is replaced or the activity is destroyed still needs a look.

deleteItemFromDB assigns db from SQLiteDatabase.openDatabase each time it runs. If db is already open, that replaces a live handle without closing it. I'll reopen only when db is null or !db.isOpen(), and update the comment to match. A failed delete stays silently ignored by the empty catch. A test should check that a server list displays its rows after it is built, and that deleting an entry works both when the database is already open and when it is closed.